The app-wide static analytics logger on MainActivity is named `adManager`, even though it is an `AnalyticsLogger`. Every ad callback also has its own real `adManager`, so the two are easy to confuse. The logger needs a name that says what it is. Behaviour must not change.

Today `MainActivity.adManager` holds an `AnalyticsLogger`, and `onCreate` replaces it on every run. In AdManager's load callbacks, the failure path logs `AD_FAILED_TO_LOAD` and the success path logs `AD_LOADED`. Right beside those calls, the code uses the local `adManager` to touch `adStates` and call `loadAd`. Having two things named `adManager` makes it unclear which one is doing the logging and which one manages the ad. I'll rename the static to `analytics` and change only the receiver of each `logEvent` or `logEventWithInfo` call. The events and their arguments stay exactly as they are. I'm not introducing an accessor or injecting a logger. That would be a bigger change, and a pure rename keeps the risk near zero.

Because the field is a public static, every reference has to move in the same step, or the build breaks. That means FullScreenCallback, UserEarnedListener, RewardListener, InputFragment, AdManagerTest and MainActivity itself. Files I haven't checked may still reference the old name, so a project-wide search is needed. While I'm in MainActivity, I'll also rename `resultFragment` to `noticeFragment`, because it holds a NoticeFragment. I'll drop the redundant `findViewById` casts and the unused `TextUtils` import. The existing test should go on showing that events like `ad_loaded` are counted, and that calling `logEvent(null, null)` on the renamed logger still doesn't throw to the caller.